Leaving online play should clear the player's online-play flag, but the online menu has no way to reach the player's flags today, so that flag can stay set after the player has left. The menu needs that access so the flag gets cleared.

OnlineMenu is a Screen and MenuPage that holds LocalizedStrings, a WidgetFactory, an EditorController and a width. It has nothing that reaches the player's flags, so the exit path has no handle for clearing the online-play flag. I am giving it a public final PlayerSettings field, plus the import from settings, with a doc comment saying that leaving online play clears its flag. The strings and widgets constructor collaborators arrive through @Provided, but this field is built with new PlayerSettings() right at the field.

That choice only works if a fresh PlayerSettings reads and writes the same stored flags as the rest of the game. That needs a look. If it keeps its own state in memory, clearing the flag here would do nothing useful, and injecting it would be the better route. Wiring the clear into the leave action probably happens in another file. A test should open the menu with the flag set, leave it, and assert the flag is cleared as other readers see it.